The live-avatar view can only show or hide its live badge when everything is set up again through initData, together with the scale type and avatar frame. Callers in the live room want to switch just the badge on or off as the live state changes, without reapplying the other settings.

Right now MySkinLiveHeadImageView keeps a private liveIng field. initData writes it, and isLiveIng() only hands it back. Setting the liveIcon visibility happens only inside initData, together with the scale type and setAvatarSkinUrl. So a caller who just wants to flip the badge has to call initData again with every argument. The stored flag also drifts from what is really on screen once anything else changes the icon. The call sites want a method named isLiveIng that takes the live state as a boolean. I'll keep that name, although it reads like a getter, and make it set liveIcon to VISIBLE or GONE directly.

With that method in place, the field has no job left, so I drop it. That also removes the no-arg isLiveIng() getter. Any code that still calls the getter needs a look, because it will no longer compile. The noLiveIcon suppression applies only inside initData. Calling isLiveIng(true) afterwards shows the icon no matter what was passed before. A test should check both states of the new method and that initData still gives the same visibility as before.